The account DAO implementation does not line up with the rest of the data layer. Its query methods return a type named `w` from the RxJava package, which is unclear and is not the `Single` that the rest of the database and network code now uses. Two of its overrides, the account trade-data query and the credit-account monthly totals, also take their parameters in a different order from what the account DAO is expected to declare. The implementation should return proper `Single` values and match the expected signatures, so the DAO compiles and callers can treat it like the other DAOs.

Today every query override in AccountDao_Impl returns `io.reactivex.w<...>`: `queryForAccountId`, `getAccountLeftMoney`, `getAccountListMoney`, `getAccountTradeData`, `getAccountDayTotalData`, `getNormalAccountMonthTotalData` and `getCreditAccountMonthTotalData`. The name `w` is unclear, and nothing about it says "one value or an error". The DAOs and the network interface around this class, such as TradeDao and ApiService, are written against `io.reactivex.Single`. Because these methods are overrides, their return types have to match what the abstract AccountDao declares. I expect that class declares `Single` too, but I still need to check it.

The fix is to import `io.reactivex.Single` in place of `w` and change each return type. Each of these queries produces exactly one result: a single Account, a balance as a Double, or a list. So `Single` is the right shape. `Observable` or `Flowable` would suggest a stream that re-emits whenever the table changes, and nothing here asks for that. I will leave the query bodies alone. The comments already describe the behaviour, such as the LEFT JOIN with ifnull giving 0 for accounts with no trades, and the `operator_type != 2` filter, and none of that should change.

Two signatures also need their parameter order fixed, so that the `@Override` matches what I expect AccountDao to declare. `getAccountTradeData` becomes `(userId, endDate, startDate, accountId)`. `getCreditAccountMonthTotalData` becomes `(billDay, groupId, accountId, endDate)`. TradeDao is being reordered in the same way, for example in `getSettlementTradeList`, `getTotalData` and `getPvdTradeBillTypeData`. The bodies probably bind their arguments by parameter name, so moving the parameters should not move the SQL bindings. I still need to read each binding block to confirm that `startDate` and `endDate` go to the right placeholders, and that `billDay` still reaches the strftime comparison the comment describes.

The real risk is at the call sites. Every parameter involved is a String, so a caller that passes arguments by position in the old order will still compile. It would then silently swap `accountId` with `endDate`, or send `groupId` into `billDay`, `accountId` into `groupId` and `billDay` into `accountId`. The result would be empty or wrong results, not a build failure. I need to find every caller of these two methods, and make them use named arguments or reorder them. Subscribers that currently handle the `w` type also need to accept `Single`, probably with no other change. Code that relies on an empty `Single` erroring, for example `queryForAccountId` with no matching row, should behave the same once the types match, but that is worth confirming.

Tests should pin down these points:
- For an account with trades of 100 (type 0) and 30 (type 1), `getAccountLeftMoney` emits 70.0.
- `getAccountListMoney` returns every requested live account once, in `order_num` order, with 0 for accounts that have no trades.
- `getAccountTradeData`, called with distinct start and end dates, returns only rows inside that range, newest first.
- `getCreditAccountMonthTotalData` with billDay "15" keys a trade on day 10 under its own month and a trade on day 15 under the next month. This guards against swapped arguments.